On the review/comment posting screen, if queuing the post for upload fails, the screen still goes back to the neighbors circle and closes. The user gets no message and loses what they typed. When queuing fails, the user should see a short "send failed, please retry" message and stay on the screen with the text kept. Picking a new photo should also clear any previously remembered image selection. A photo whose thumbnail fails to load should not be laid out as if it loaded.

Right now the send path builds a requestParamsToFile with a key made from the user name and the current time, then calls SendService.startUpload. Each catch block for IllegalArgumentException, MalformedURLException and the generic Exception only prints the stack trace. Execution then falls through to Tools.activityhelper.clearAfter(NeighborscircleActivity.class), so the screen closes on failure exactly as on success. The code comment even says so. The fix is to show a Toast in each catch and return early, so the clear-and-close step only runs when startUpload returns normally. I'm keeping the three separate catches rather than folding them into one, because that matches the existing structure, even though they now behave the same. The message text is "亲，发送失败，请重试". I'll rewrite the comment to say the screen stays open and the text is kept.

In set(Uri), mPics is cleared, but the persisted selection is not. So Util.saveSelectedImags is probably still holding paths from an earlier pick. I'll save an empty ArrayList there alongside mPics.clear() so the two stay in sync. I should check where the saved selection is read back to confirm an empty list is handled.

After saveThumbnail, BitmapUtlis.load can presumably return null if the thumbnail wasn't written. The code still goes on to size the preview from the bitmap. Setting a null bitmap on mPreview is harmless, so I'll keep that call and return immediately when bm is null, before the width and aspect-ratio math.

For tests, I want to pin down three things. An exception from startUpload should leave the activity open with the text intact and show the toast, with no clearAfter call. A new image pick should leave the saved selection empty. A null thumbnail should not crash set().